The room controller's role queries are being renamed across the room UI, and the invite list still calls the old host check. It needs to use the controller's current broadcaster check. Room hosts must stay out of invite candidates, so the list behaves exactly as it does today.

In BaseRoomInviteLayout, two load paths walk data.list and skip any entity whose userInfo.uId passes mRoomStatus!!.isHost, building the list of RoomInviteUserItemEntity candidates. Elsewhere in the room code, the controller's vocabulary is moving. isHost becomes isBroadcaster, isRoomOwner becomes isRoomCreator, and isOnSeat becomes isUserOnMic. This layout has to follow so it keeps compiling against the controller and stays consistent with the dialogs and RoomHelper.

The fix swaps isHost for isBroadcaster at both filter sites and leaves the loop, the skip, and the comment about the host never being listed as they are. I don't switch to isUserOnMic. That is a separate check, and it would widen the filter to everyone on mic, which changes who can be invited. It's worth confirming that isBroadcaster covers the same set of users isHost did. A test should load a page that includes the broadcaster and check that they are left out on both load paths while everyone else is kept in order.